The quote detail card has gained several views in its layout: three images plus a "selected" image, a copyright-and-comment text, a vesting-date text, and two areas for minimum investment amount and preferential yield. Its data binding class does not know about any of them. The screen code therefore cannot reach these views through the binding and has nothing to populate or toggle. I want the binding to pick up all eight views with their correct widget types, next to the existing ones, so the new parts of the card can be filled in like everything else.

Today the binding's static block creates `IncludedLayouts` with a size of 24 and registers `layout_loading` as an include at index 1. `sViewsWithIds` maps the layout's ids to slots up to 23, several of them as raw numbers such as 2131296493. The public constructor calls `mapBindings` with a count of 24. The private constructor then casts the fixed slots (buttons, the card view, the error view, four image views, two linear layouts, the recycler, text views and the `ViewAnimator` at slot 1) and passes them to the `QuoteDetailBinding` super constructor. Any view in the layout whose id is not in that map simply never gets collected.

That is the gap. The ids `image1`, `image2`, `image3`, `image_selected`, `text_copy_right_and_comment`, `text_vesting_date`, `min_money_area` and `preferential_yield_area` are in the layout but have no slot. I will add them at the end as slots 24 through 31. Renumbering to group them with similar existing views would be tidier, but appending keeps every current index and cast unchanged, so nothing that works today can shift. For the new entries I will use the symbolic `R.id` names instead of numeric literals like the existing ones. The meaning of the raw numbers is unclear, and a name stays correct if resource ids are renumbered.

The count has to agree in three places: the `IncludedLayouts` size, the count passed to `mapBindings`, and the highest index the constructor reads. The first two move from 24 to 32, and the highest index read moves from 23 to 31. If the array stayed at 24, reading `bindings[24]` and beyond would throw. If the count were raised but an id were missing from the map, that slot would just stay null.

The casts must match the real widget classes in the XML: `ImageView` for the four images, `TextView` for the two texts, and `FrameLayout` for the two areas. A wrong type shows up as a ClassCastException when the binding is built, so I want to check each one against the layout, especially the two containers. One edge case: if some layout variant lacks one of these ids, `mapBindings` leaves the slot null and the matching superclass field is null. Screen code should probably not assume these fields are non-null unless every variant defines them.

The super call now passes eight more arguments after the `ViewAnimator`, in the order images, selected image, the two texts, then the two areas. So `QuoteDetailBinding` needs a constructor that accepts them in exactly that order and stores them in fields. Any other subclass of it probably has to pass them as well. Sibling bindings in the project get the same kind of extension. For example, `OrderFormBinding2` gains special-treatment images, a vesting-date text and two container frames, so the super constructors there change along the same lines. The code that fills in the quote detail still needs a look to actually bind data to the new views.

A test should inflate the card layout, build the binding, and assert that each of the eight new fields is non-null and has the expected class. It should also confirm that a few existing fields, such as the `ViewAnimator` and the included loading layout, still resolve to the same views. That pins down both the new mapping and the claim that appending left the earlier slots alone.